While logging a flight, the pilot gets no warning when the GPS keeps repeating the same position or stops sending fixes. Such a fault should show a visible warning that clears once real fixes return, and a frozen position should not fill the track with duplicate fixes.

The logging path probably takes every GPS fix as it comes and writes each one as a B record. Nothing seems to judge whether the receiver is healthy. A stuck chip that keeps reporting the same latitude, longitude and altitude with fresh timestamps would then produce a run of identical records. A chip that goes quiet would just leave the screen showing stale data. I want the main screen to show one warning view, tvGpsWarn, with two texts: gps_frozen when a run of unchanged positions builds up, and gps_absent when no fix arrives for a few seconds. The view should hide again as soon as a fix moves. I'll use one view rather than two so the messages can't conflict. Repeated identical positions should be skipped when writing the track, not logged once per repeat.

The test should pin down four things. Seven identical fixes one second apart show the frozen text. One moved fix hides the warning. About six and a half seconds of silence brings back the absent text. The finished IGC file holds exactly two B records: the first fix and the moved one. I still need to settle the exact thresholds so that seven repeats and that silence both trip the warning. I also need to check that the silence timer keeps running while the service logs.